The navigation helpers in this file, such as toTopicSearch, both toAskPrice overloads and toXTVVideoList, can only be called as extensions on a nullable Context. Call sites that hold a context in a variable, or whose receiver is not a Context, must use awkward receiver syntax. Each helper should also be callable by its existing name with the context as the first argument, matching the other navigation files.

Today every helper here is declared as an extension on Context? and builds an ARouter postcard itself. toTopicSearch adds "from" only when it is non-null and calls navigate(this, requestCode, 2). The toAskPrice overloads and toXTVVideoList call navigation(this). I want a plain top-level function with the same name for each one. It takes the context first and delegates to the extension, so the routing logic stays in one place. I considered duplicating the postcard building, or turning the extensions into plain functions, but that would either split the logic or break every existing receiver-style caller. A thin delegating wrapper avoids both.

The catch is the JVM signature. An extension on Context? compiles to a static method whose first parameter is the Context, exactly like the wrapper. So each wrapper needs a @JvmName ending in "Of" to avoid the clash. Both toAskPrice wrappers can share toAskPriceOf because their parameter lists differ. In Kotlin I don't expect ambiguity: the wrapper puts a Context where the extension expects an Int or Long, and the arities differ. Still, I'll keep the parameter names aligned with the extensions, probably including the unusual "seriedsId", so named arguments behave the same. The default for "from" has to carry over. A null context must pass straight through. The other navigation files, and the holder that needs the reverse extension form of footPrint, get the same treatment. A test should check that each wrapper yields the same route, extras and request code as the extension, including when the context is null.